In AddMaterialFragment, the parameter of verifyData is named `add`, yet it carries the mode ("add" or otherwise, meaning update). Checks like `add.equals("add")` read confusingly. Give it a name that says what it holds, so the add-versus-update branching is obvious to readers.

verifyData takes a String called `add` and uses it twice. Inside the catch around reading edit_upload_file, it compares with `add.equals("add")`, a block that does nothing. Later it compares with `add.equalsIgnoreCase("ADD")` to pick between addMaterial and updateMaterial. The value is really a mode selector, but the name reads like a boolean flag, and `add.equals("add")` looks circular. I'll rename the parameter to `mode` and update both uses. It is purely a local rename, so behaviour stays the same. The case-sensitive equals in the catch and the case-insensitive check for dispatch still disagree, and I'm leaving that alone.

Because the parameter is local, callers don't change; they still pass the same strings. Any test would only need to confirm that "add" in any case still reaches addMaterial and that other values reach updateMaterial.